Callers use several differently named helpers (prepare, init, show, close, dismiss, hideSoftKeyboard) just to dismiss the soft keyboard before opening a picker or submitting. The names hide what the call does and invite misuse. Every such call site should use one clearly named keyboard-hiding call, with unchanged behaviour.

In this activity, `AddressPicker.prepare(this)` runs in two places, each right before `viewModel.initAreView()`. One is the `addressEdit` click. The other is the save path when `labelText` is empty, which also sets the `edit_boder3` background, shows the "请核实省市区街道是否完善！" toast and returns early. Judging from the other call sites, `prepare` probably exists only to dismiss the keyboard so the region picker is not covered. The name says nothing about that. The same job goes by `init`, `show`, `close`, `dismiss` and `hideSoftKeyboard` elsewhere, so a reader of `AddressPicker.show(this)` before `showBankPicker()` could fairly think it opens something.

I'd rather route every site through one descriptive method than keep the old names as aliases, because aliases leave the confusion in place. Removing the old names makes the compiler flag any missed caller, which matters because many other activities change too. The fragment navigation hook gets a clearer name in the same spirit. A test should check that tapping `addressEdit` with the keyboard up dismisses it and opens the area picker, and that the empty-label path still returns without saving.